StringUtils.formatNumber groups digits with commas ("1,234,567"), but the app's other number displays group digits with dots. Users see two styles for the same kind of figure. formatNumber should use dots ("1.234.567") so every grouped number in the app looks the same.

Right now formatNumber is a thin wrapper that passes "," to the package-visible groupDigits. FormatUtils.format calls groupDigits directly with "." for any n other than 10 or 16. The separator parameter is the only reason the helper exists. Since the app needs only one style, I'd rather drop the parameter and have FormatUtils call formatNumber. That is better than keeping a configurable helper and only changing the default, which would let callers drift apart again. The javadoc example has to change to "1.234.567".

The loop and sign handling stay as they are. Digits come from Math.abs and the "-" is prefixed afterwards, and a groupSize of 0 or less inserts nothing. Other callers of formatNumber will now get dots, so they probably need a look. A test should pin down (1234567, 3) giving "1.234.567", a negative value, a number shorter than one group, and groupSize 0.